When `displayAchievement` in `WASocialProxy` is called with a platform that has no social module, the callback is never invoked. The failure is only logged, so a caller waiting on the callback hangs. Callers should get an error callback so they can recover.

Right now `displayAchievement` asks `WAComponentFactory.createComponent(plaf, "SOC")` for a `WAISocial`. If it gets one, it delegates. If it gets null, it only writes a `LogUtil.e` line, and the existing comment even admits the caller is never released. The missing component path is simply a silent dead end for anyone holding a `WACallback<WAResult>`.

In the null branch I will call `callback.onError` before logging. I'll use a 400 code and a message that names the platform and the "SOC" module. For the exception-related arguments I'll pass nulls. The similar proxy methods in this file probably use the same error shape, so I should check those and match them. I need to guard against a null callback, since callers may pass none. The log stays as it is, and the stale comment goes.

A test should use an unknown platform and assert that onError fires exactly once with code 400. It should also check that a null callback doesn't throw.